The drug-search fragment is hard to read because of misspelled identifiers and magic values. The not-found image field is called `imgeNotFound`, and the location interval constant is called `FATEST_INTERVAL`. The status-bar check compares the SDK level against a bare `23`, and one place spells out the fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already imported. I want these names spelled correctly and the intent of each check obvious, with no change in behaviour. This keeps the code easier to search and maintain, in line with the similar naming cleanup in the doctors tab.

Right now `FirstFragment` holds the "no results" image in a field named `imgeNotFound`. It is bound in `onCreateView` to `R.id.imgeNotFound1`. `fetchContacts` hides it before the request and shows it again when `contactList.size() == 0`. `whiteNotificationBar` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `Build.VERSION.SDK_INT >= 23`. The map dialog builds its intent with `android.content.Intent.ACTION_VIEW`, and the location section declares `FATEST_INTERVAL = 3000` next to `UPDATE_INTERVAL` and `DISPLACEMENT`. None of this is wrong at runtime. The misspellings just make the code harder to grep and read, and the bare 23 hides which platform release it means.

I'll rename the field to `imageNotFound` and the constant to `FASTEST_INTERVAL`. I'll also replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the comparison behaves exactly as before. The `Intent.ACTION_VIEW` reference is the same constant via the existing import, so shortening it changes nothing either.

I'm deliberately leaving the layout id `R.id.imgeNotFound1` alone, even though it carries the same typo. Renaming an id means touching the XML layout and any other code that looks it up, and that widens a pure Java tidy-up into a resource change with more ways to break. The doctors tab takes the same line: its field becomes `btnSpecial` but keeps binding to `R.id.btnSpecail`. Both fields are private or package-level, so the rename stays inside this package as long as I catch every use. I'll rely on the compiler to flag any reference I miss.

The one thing that still needs a look is `FATEST_INTERVAL`. It is a private static field, so any use must be in this file. It probably feeds a location request's fastest-interval setter further down, and every such reference has to move to the new name or the build fails. The same goes for every `imgeNotFound` occurrence: the declaration, the binding, and the two visibility calls in `fetchContacts`.

No behaviour should change, so there is little for a unit test to pin down. The useful check is that the project compiles and that the empty-search path still works. A search returning no drugs should still show the not-found image and hide `imageDrugs` and the card. On a device at API level 23 or above, the status bar should still get the light flag.